The QR scanning screen talks to the zxing capture library through names that say nothing: the helper class is `bil`, its callback type is `bil.bim` with methods `lxe` and `lxf`, and the fragment methods are `e` and `b`. Nobody can tell from the code which call sets the layout, which analyses a picked image, or which callback means success. The library's scanning API should be used under descriptive names (`CodeUtils`, `AnalyzeCallback`, `onAnalyzeSuccess`, `onAnalyzeFailed`) so the screen can be read and maintained. Scanning, layout selection, result handling and preview restart must behave exactly as they do now.

`QRcodeScanActivity` builds a `CaptureFragment` in two places. Before committing it, it calls `bil.lxt(captureFragment, layout)` to pick `fragment_qrcode_scan_landscape` when `orientation == 0` and `fragment_qrcode_scan` otherwise, and `captureFragment.e(scanCallback)` to attach the result handler. `scanCallback` is a `bil.bim`. Its `lxe(Bitmap, String)` logs, sends a statistic and checks the result. Its `lxf()` builds a result intent with `result_type` 2. Images picked from the gallery go through `bil.lxr(localPicPath, new bil.bim() {...})`, whose failure branch calls `showScanFailed()`. `resetCapture` posts `R.id.restart_preview` to the handler returned by `captureFragment.b()`. The code works, but only the comments and the log strings ("QRCodeScan onAnalyzeSuccess") tell you what each call does.

The meaning is already known from those clues, so I give the calls the descriptive names the library should expose. `bil` becomes `CodeUtils`. `lxt` becomes `setFragmentArgs`, `lxr` becomes `analyzeBitmap`, and `bim` becomes `AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. On the fragment, `e` becomes `setAnalyzeCallback` and `b` becomes `getHandler`. The library class and fragment probably get the same renames alongside this. If only the callers change, nothing compiles, so the library side still needs a look to confirm the signatures match. I could add a thin wrapper in the app and leave the library alone. That would keep the unclear names alive in a second layer, and every new caller would face the same two vocabularies. Renaming at the source and updating the callers is cleaner.

Other callers of the same helper have to move in step. The double-device live connection panel builds its QR image with `bil.lxs(url, 300, 300, placeholder)`, and that call becomes `CodeUtils.createImage`. I still need a project-wide search for any remaining `bil` import, `bim` implementation or call to `CaptureFragment.e`/`b`. Anonymous callbacks written against the old method names would otherwise stop compiling. Worse, an `@Override` could go missing and they would silently stop being invoked.

The behaviour must stay the same, so I keep the ordering exactly as it is. The callback is still set before `replace(R.id.qrcode_fragment, ...)` is committed, as the existing comment requires. The landscape/portrait branch on `orientation == 0` is untouched in both construction paths. The gallery path stays inside its `try`, so exceptions there are still only logged and show no failure overlay. `resetCapture` still assumes `captureFragment` is non-null; the rename changes nothing there. The camera failure path still returns with no guid extra, as its comment says, so callers must still check for `KEY_PC_CONNECTOR_GUID`.

Method names in `scanCallback` matter more than elsewhere. It is a field initialised with an anonymous class whose methods have no `@Override`. If I rename the interface methods but miss one here, the class fails to compile because an abstract method is unimplemented. That is loud, but I would rather add nothing unexpected and just match the names exactly. The gallery callback already uses `@Override`, which guards it.

For verification, the build passing across all callers is the first check. Beyond that, a test should pin down five things. A camera scan that yields a guid reaches `onAnalyzeSuccess` and returns `RESULT_OK` with the guid. A camera analysis failure reaches `onAnalyzeFailed` and builds the `result_type` 2 result. A gallery image that fails analysis shows the failure overlay. `resetCapture` delivers `restart_preview` to the fragment's handler so scanning resumes. The correct layout is chosen for each orientation.